Other code needs three things from MediaVideoView that it can't get today: the view that actually renders the stream, a snapshot image of what the view currently shows, and the view's position on screen. Those callers need these methods to exist so they can capture and place live video frames.

Right now MediaVideoView is a FrameLayout with stub members such as streamPublishClientType, which always returns 0. It has no way to hand out its rendering view, a screenshot, or its screen bounds. The media SDK's renderer isn't part of this build, so the honest answer for "which view renders" is the view itself. I'll have getExistingView return this. The other two methods work on that same view: getVideoScreenshot draws the view into a new ARGB_8888 bitmap, and getLocationRect builds a Rect from getLocationOnScreen plus the width and height.

Edge case: before layout, the width or height is zero. Bitmap.createBitmap throws in that case, so the screenshot method returns null whenever either dimension is not positive. The Javadoc should say so, because callers must check for null. Drawing the view this way captures ordinary view content. It probably won't capture SurfaceView-style video, which is acceptable without a renderer. Tests should pin down three things: the screenshot returns null when the view has no size, the bitmap size matches the view size once laid out, and the rect's right and bottom equal left plus width and top plus height.